On a homestay's reviews screen, each review row fails to show what a reader needs. The review's written text does not appear, and the writer's name is not shown where it should be. The back arrow at the top of the screen also does nothing when tapped. A guest reading reviews should see each review's text together with its writer's name, visible on screen, and should be able to leave with the arrow. The homestay detail job test should check for this instead of going back through the system back press.

The reviews row's bind in HomestayReviewsFragment passes review.username as the title and review.publishedDate as the subtitle. It never sets the content text. The row's binding, ReviewItemBindingImpl, reads its values through locals that look wrong: `title` is assigned from `subtitle`, and `subtitle` is then assigned from that local `title`. So the name, date and any avatar probably come out in the wrong places or not at all. The binding treats title as the avatar's url and subtitle as the name. So I want the binding to read `this.subtitle` and `this.title` explicitly. The fragment should then pass userAvatar as title and username as subtitle, and set contentText from review.content directly, because the binding does not fill it. The reviews fragment never sets a click listener on backButton, which is why the arrow is dead. I give it one that calls back().

In HomestayDetailJobTest, the reviews step currently leaves by calling onBackPressed on the dispatcher. That hides the dead arrow. After the sort changes to "lowest", the test should wait until the first row of reviewList shows both the review text and the name "Minh". For each string it should find exactly one view with that text, so a name rendered twice would fail. It should reveal that view and check three things: it is shown, it has a height, and it sits vertically within the root view's height. That way a string that is only in the hierarchy but off screen or collapsed does not pass.

The test should then leave with Finger.tap on reviews.getBinding().backButton. It stays on the path to the homestay detail for the room step that follows. The class comment should also mention the text, the writer and the arrow.